Pulling to refresh on the home screen reloads only the hub's data and stops the spinner right away. The news feed stays as it was, so a newly published article never appears after a pull. A pull should reload the hub and the feed from its first page. The spinner should keep turning until that new content has arrived.

Right now RefreshListener.onRefresh calls fragment.getViewModel().refresh() and then, if fragment.swipeRefreshLayout is not null, sets refreshing to false at once. The spinner therefore says "done" before anything loads, and the feed of newest articles is never asked for again. Now that the shipped configuration makes the home with top news the start screen, this shows: a pull gives no new article. The fix is to move the work into HomeFragment. The fragment owns the view model, the feed adapter and the layout, so it can refresh the hub, restart the feed at page one, and stop the spinner once both have loaded. That would probably happen through HubObserver and the adapter's onFeedLoaded callback. The listener then only calls fragment.onRefresh().

HomeFragment.onRefresh still has to be written, and the null-layout guard has to move into it. I also need to check what happens when a load fails, so the spinner is not left turning. The news feed job test should add an article to the newest issue on the test server and then pull. It should assert that the new article leads the stream and that the spinner has stopped.